The agencies screens should handle two situations better. Offline, opening an agency's detail, or the route map to that agency, should tell the user "Connexion Internet perdue" within a few seconds rather than waiting silently for a network that isn't there. Each screen should say so itself, because the map can also be opened without going through the detail. Also, after picking a city with no agencies (Zagora, for example), the map button should still open the map. It should not fail or do nothing because the list is empty.

From the user's side, the agencies list already copes with being offline: cached agencies are shown. The two screens reached from it are different. Agences_Detail_fragment_activity and ActivityMap probably start their network work and wait on it without saying anything while the connection is missing. I still need to check how each one fetches its data and where a connectivity check could live. I also need to confirm what the map button does when the current city yields an empty adapter. The behaviour I want is that it swaps MapFragment into activity_main_content_fragment regardless of how many agencies there are.

The message should be an alert dialog and not a toast. It matches the wording "Connexion Internet perdue" used elsewhere in the app, and a dialog stays on screen until dismissed on a screen that otherwise sits empty. Each screen has to raise its own dialog. A shared one raised only from the list would leave ActivityMap silent when it is launched directly with an "agences" parcelable extra. If the detail work ends up on a background thread, the dialog must be shown from the main thread. That is the same concern that has Functions posting its timeout toast through a main-looper Handler.

For the test, I simulate offline by setting the ConnectivityManager's active network info to null after the list has loaded, so the rows come from the already-built adapter. Then I click row 1, follow into the detail activity, and idle the main looper for five seconds rather than just draining it. The detection may be scheduled or retried, so a plain idle could miss it. The latest alert dialog should then carry the exact message. Next I finish the detail and build ActivityMap directly with the same agency as its extra. After another five seconds, the latest dialog must not be the same object as the detail's, and it must carry the same message. Without the identity check, the map could pass on the detail's leftover dialog.

In the existing Zagora case, after asserting the list count is zero, I click R.id.map, idle the looper, and assert that the fragment in activity_main_content_fragment is a MapFragment. That pins the empty-list edge case on the main screen itself.